Reading a report XML file fails with a NullPointerException when a tag exists but has no content, for example an empty self-closing element. An empty element should be read as an empty string, just like a missing element, so such reports still load.

Both getChildValue overloads, one taking an Element and one taking a Document, look up the first element with the given tag name. They take item(0) of that element's child node list and call getNodeValue on it. When the element is empty, as in a self-closing tag or an open tag followed directly by its close tag, the child list is empty and item(0) returns null. The chained call then throws. A missing tag already returns "", so an empty tag should return "" too.

I'll fetch getFirstChild and return "" when it is null, otherwise that node's value. That is the smallest change and keeps current behaviour for text content. I'm not switching to getTextContent. It would also change results when the first child is an element, since getNodeValue gives null there, and it would join text across nested nodes. This class probably needs a Node import if it lacks one. A test should cover an empty tag, a missing tag and a tag with text in both overloads.